The module user authentication calls in LoginRepo promise a non-null ModuleUserAuthenBean. The server reply can carry no data, though. Callers should receive a missing result as an explicit empty value they can handle, not an unchecked failure somewhere in the flow.

Right now getModuleUserAuthentication builds its flow from a UserCenterApi service per collection. getModuleUserAuthen simply does emitAll on that flow and moves it onto Dispatchers.IO. Both declare Flow<ModuleUserAuthenBean>. The UserCenterApi and UserApi interfaces are being reworked: map parameters become Map<String, Any?> and several return types change nullability. So the payload this flow emits can probably be null, and the non-null signature no longer matches what the body actually produces. The honest fix is to widen both return types to Flow<ModuleUserAuthenBean?>.

I could keep the non-null type by forcing the value with !! or by applying filterNotNull. The first throws on an empty reply. The second silently drops the emission, and a collector waiting for one result would never hear back. Neither lets the caller see the "no data" case. Every collector of getModuleUserAuthen still needs a look, because each one now has to handle null explicitly. A test should show that a successful reply with null data emits exactly one null rather than throwing or emitting nothing.